The click dispatcher is hard to read and maintain because the classes it calls into use unclear one- or two-letter names. The calendar and date-picker types are called j_2 and k_2, and their members are b0, o0, R0 and s0. The track selection view state has fields a, b, d and h next to a method also called a(). Nobody can tell what a branch does without looking up each member. These types and members should get descriptive names, and the dispatcher should use them, so that each click case reads plainly. Click behaviour must not change.

The dispatcher switches on an integer and casts the click target per case. In case 4 it reads b0 from a j_2 calendar and calls o0 with the other value, so mode 2 becomes 1 and mode 1 becomes 2, and any other mode does nothing. In case 5 it reads R0 as a Button from a k_2 fragment, calls s0(), and then throws null. In case 11 it compares the clicked view with the state's a and b fields. It sets h to true or false and clears d. Any other view sets h to false and ends in a throw. On the a and b paths it then calls a(), a method that shares its name with a field. That clash, and the two-letter names, are the real problem. The logic is fine, but no reader can check it.

I'm renaming at the declarations, not adding comments or wrapper accessors here. Wrappers would leave the bad names in the types and add a layer. Going by how the members are used, j_2 becomes MaterialCalendarState with calendarSelector and setSelector. k_2 becomes MaterialDatePickerState with confirmButton and getSelection. In TrackSelectionViewState, a becomes disableView, b becomes defaultView, d becomes overrides, h becomes isDisabled, and the method a() becomes updateViewStates. The names for case 11 are probably right, since the clicked view sets the disabled flag. I'll confirm them against each class's body before committing to them.

The renames have to land in the declaring classes and in every other reference, or the build breaks. I'll search the project for the old names, and for callers of setSelector-style methods. The throws on the two paths that throw stay outside this rename and still need a separate look. A test should pin down the current behaviour: the 1↔2 toggle, other modes left alone, and the disabled flag and override clearing for both views.